The field on Plot that records which player owns a plot is called targetIndex, a name that hides its meaning. Readers have to work out that it holds a player number, compared against Player.ownerId and used to index game.players. The field should carry a name that says it holds the owner.

Today Plot.targetIndex holds -1 for an unowned plot and otherwise a player number. Every use treats it that way. Plot.income() checks it against -1 and indexes SeaBounty.game.players with it. FleetScreen and TurnController compare it with Player.ownerId. TradeScreen.applyTrade assigns a player's ownerId to it when plots change hands. The Javadoc on Player.ownerId already says the two are compared. "Target" suggests something aimed at, not owned, so I'll rename the field to ownerId to match the Player field it is always paired with. The -1 sentinel and all logic stay exactly the same.

Because the field is public, every reference has to move at once. That means FleetScreen, TurnController, TradeScreen and the comments in Player and TradeScreen, and probably other files I still need to grep. Anything that saves or loads plot state by field name needs checking too. The behaviour does not change, so a test would only need to confirm that income, ownership highlighting and trades act as before, and that a plot at -1 still shows as unowned.